In the payout report screen, picked From and To dates keep the current time of day. Date comparisons and range checks then depend on when the user happened to pick. A picked date should mean that whole day, so checks compare by day only.

Right now `showFromDatePicker` and the To-date picker callback build their Calendars with `Calendar.getInstance()` and then call `set(year, month, day)`. That three-argument `set` changes only the date fields. Hour, minute, second and millisecond stay at the moment the dialog fired. Any before/after comparison against `selectedFromDate` or `selectedToDate` therefore mixes in the time of day. Two picks of the same day can compare unequal, and a To Date on the From Date's day can look earlier. The ledger and DMT report screens carry the same pattern, and their comments admit the time-of-day effect. I fix them all the same way.

I clear the Calendar before setting the date, so the time lands at midnight. I keep `getInstance()` and add `clear()` rather than zeroing each time field one by one. The default-date path and the max-date calculation probably still create Calendars with the current time, so I need to check whether those comparisons should be normalized too.

A test should pick the same day for From and To and confirm they compare equal. It should also pin midnight on the stored Calendar.